The shared one-argument lambda class is still called `g0_2` in package `b1`. The name says nothing about its job of dispatching on an integer case id. It is used throughout the `app.elvorix` mappers, the Compose screens and the document file system. It should get a descriptive name in a fitting package, so readers can tell what these call sites do without digging.

Every call site builds the class as `new g0_2(n, captured)`. The integer picks a behaviour (21, 22 and 24, for example) and the second argument is the captured value. Inside `DropboxEntryMapper`, the `withIndex` mapper and the `ArgumentMapper` built over `sortedContents` both rely on it. The name is unclear and the `b1` package has no link to gestures or dispatching. Every reader has to open the class to learn that it is a switch over case ids. I am moving it to `app.gesture.DispatchLambda` and keeping the constructor shape (int, Object), so every case id and captured argument stays exactly as it is.

The class body changes too. `FunctionConsumer` currently stores a `pa.c_2` and calls `l(value)`. It will store the concrete `DispatchLambda` and call `invoke(value)`, so the class needs that method. I should check that `ArgumentMapper` and the Compose remember blocks still accept the renamed type. I also need to update every import, including the fully qualified use in `SettingsSectionContent`. A test should check that each case id still produces the same mapping result.